The import of ApiRetrofit in the profile-tab fragment sits out of place, after the org.json imports instead of with the other com.briravio.wmlib imports. The imports should be back in order so the file reads cleanly and matches the project's import grouping.

Right now the profile fragment imports com.briravio.wmlib.api.ApiRetrofit at the bottom of the import block, after org.json.JSONException and org.json.JSONObject. That breaks the ordering the rest of the block follows. The other com.briravio.wmlib packages (activity, base, bean, presenter) are grouped together and sorted alphabetically. It compiles fine, but an IDE's "optimize imports" would keep moving it, and it makes the grouping harder to scan. The person-info activity has the same stray import, so I'm fixing both the same way.

The fix is just to move the line. ApiRetrofit belongs between com.briravio.wmlib.activity.PointsRecordActivity and com.briravio.wmlib.base.BaseFragment, because "api" sorts after "activity" and before "base". I'm not removing it, since the fragment probably still uses ApiRetrofit. Nothing changes in behaviour. A test can't pin anything down here beyond the build still compiling and the existing tests still passing.